Publishing a post from the editor no longer works against the updated posting endpoint. The backend has renamed the fields it expects for a new post: text body, edit mode, image list, QA comparison images, share flag, video list and video URL, location (city, detail address, region) and GPS, plus the reward and travel values. The GPS coordinates now need to be sent as decimal numbers. Every request the editor builds (classic video, classic image, image with QA, and rich text) must match the new contract, so that posts are created with their content, media, location and values intact.

Today `EditData` builds a `NewPostReq` in four places: the classic video post, the classic image post, the image post with QA (`createImageReqWithQA`), and the rich text post. Each one fills in the title, body, content type, images, theme and tag, the share flag, videos, a nested `LocationInfo`, a `GpsPoint` and two numeric values. The property names it uses are `description`, `contentType`, `imgs`, `comparisonImg`, `openWithPrirovioShare`, `videos`, `locationInfo` (with `address`, `detail`, `province`, `code`), `gpsPoint`, `element` and `carbonTotal`. `createVideoInfo` fills a `videoUrl`. These names no longer match what the server expects, so the serialized body carries keys the server ignores, and posts end up missing content or get rejected.

The fix is to move to the new names: `content`, `contentEditMode`, `imgList`, `imageList`, `isUserShare`, `video`, `location` (with `city`, `detailAddress`, `province`, `region`), `gps`, `rewardValue`, `travelValue`, and `url` on the video info. I could keep the old Kotlin property names and map them with serialization annotations, since the model suggests that would work. But then the model would keep names that match neither the server nor each other, and every later reader would have to translate between the two. The model is changing anyway, so renaming the properties and the call sites together keeps things plain. Because Kotlin named arguments fail to compile when a parameter name is wrong, every builder that was missed will show up as a build error.

The GPS point now takes doubles, so the call sites convert `it.lat` and `it.lon` with `toDouble()`. I should check what type `UserLogic` gives for these. If they are strings, `toDouble()` throws on an empty or malformed value, and a missing location fix would crash the publish path. In that case `toDoubleOrNull()` with a fallback would be the better choice. If they are already numbers, the call is only a widening and is harmless. The location strings keep their existing `?: ""` fallbacks, so the nested location behaves the same as now when no location is known.

The content edit mode stays 0 for the classic variants and 1 for rich text, so only the key changes, not the meaning. The QA variant keeps its special rule: the images go into `imageList` while `imgList` stays unset. The KDoc above it needs the new names so it still explains how it differs from `createImageReq`. It is worth confirming that the model's default for `imgList` really is unset rather than an empty list, if the server tells the two cases apart.

Beyond this file, `NewPostReq`, its nested `LocationInfo` and `GpsPoint`, and the video info class need the same renames and the new GPS types. Any other code that builds or reads these objects, such as a draft save/restore or an edit-existing-post flow, probably needs the same treatment. The four builders are nearly identical, so a shared helper for location and GPS would reduce repetition. I will keep that separate so this change stays a straight contract update.

Tests should serialize each of the four requests and check the exact JSON keys, including the nested location and video objects. They should confirm that the QA variant fills `imageList` and not `imgList`, that the edit mode is 0 or 1 as expected, and that GPS comes out as numbers. One test should cover a user with no location, so the empty-string fallbacks and the coordinate conversion are exercised.